In AgcDropMenu, one parameter of initDefaultOtherResetText is named bidRegulationully, a garbled name that hides its purpose: it holds the selected bid regulation type. It should get a clear name, matching the cleanup of unclear parameter names in the sibling drop-down menus, so the reset-text logic reads plainly.

Right now initDefaultOtherResetText in AgcDropMenu takes current, date, bidRegulationully and sort. It sets txtReset to "清除" when any of the first three is non-empty and not "全部", or when sort is non-empty and not "发布时间". The only problem is the third name. "ully" means nothing, and a reader cannot tell that it is the bid regulation type filter. CstsDropMenu is getting the same treatment, with target/target1/target3 becoming amount/date/sort and currentAmount and similar. Renaming to bidRegulationType matches that effort and the names of the neighbouring parameters.

This is only a rename of a local parameter, so behaviour does not change. The comparisons, the "全部" and "发布时间" checks and the text stay the same. I only need to update the two uses inside the method. Callers pass the value by position, so they need no edits. A test would only need to confirm that the reset text is unchanged for the default and non-default combinations.